The Android Auto test list on the About Android Auto screen has two entries for trying out car notifications. Today each entry only passes an unexplained integer code to a generic action object, so it is unclear what it shows or whether it works. Each entry should post a specific, readable test notification. The first should show the destination-reached notification. The second should show a sample speed-trap notification. Both should do this only while a car app session is running and do nothing otherwise. This lets testers check the car notifications directly.

Right now both notification rows in the Android Auto test list build their click handler from a generic dispatcher. The first uses ActionRouter(4, context) and the second uses SideEffectAction(context, 3). A comment says only that the integers differ and that each call site keeps its own value. Nothing at the call site says what notification either one produces. It is also unclear whether either checks for a live car session, so the rows can't be reasoned about locally. The fix is to make each row say what it does.

I'll replace each remembered action with a lambda that calls a small private function in this file. The remember(context) keying stays, so the rows still rebuild only when the context changes. The destination-reached row calls CarTripInfoUtil.showDestinationReachedNotification with a fixed "Test location" label. The speed-trap row builds a SpeedTrap with sample values (road A12, Veenendaal, hectometer 420) and turns it into a notification with createSpeedTrapBuilder, using a fixed sample rating source id. It then posts it through AppNotificationService.notifyWithNextRequestCode. I prefer this to keeping the integer dispatch and documenting the codes. The integers hide intent, and direct calls can be followed in the IDE.

Both helpers first check BaseCarAppService.activeCarContext. If no car session is live, they return without posting anything. That matches the intent of notifications that only make sense on the head unit. A tap with no session does nothing and does not throw. Speed-trap notifications go through notifyWithNextRequestCode, so repeated taps probably post separate notifications rather than replacing one. That is worth confirming. The imports change as well: ActionRouter and SideEffectAction go, and the car service, util, notification and speed-trap imports come in. Whether ActionRouter and SideEffectAction still have other users needs a look before anyone removes them.

A test should pin down that with activeCarContext null, neither helper posts a notification. With a car context set, the first helper should produce a destination-reached notification for "Test location". The second should post exactly one speed-trap notification built from the sample SpeedTrap.